PhotoSearchActivity is hard to read because its callbacks and locals carry meaningless names. onScroll takes paramInt1, paramInt2 and paramInt3. onItemClick takes arg0 through arg3. Other names are similarly vague, such as paramView, paramBundle, localHashMap and localAlbum. To tell whether the bottom-of-list check or the item-click bounds check is right, a reader has to recall the Android signature order. The names should say what each value is, in line with the standard Android parameter names. Nothing the screen does should change: not the search request, the paging, the item clicks or the bottom detection.

Today the scroll check in onScroll compares paramInt3 against paramInt1 plus paramInt2 and also requires paramInt3 to be above zero. Only the comment explains that these are first visible, visible count and total. onItemClick guards with arg2 below albumAdapter.getCount() and then casts getItem(arg2) into localAlbum. loadNextPage builds localHashMap with tagId, name, pageIndex, lon, lat and cityId, then passes it to doVolleyPost. onClick switches on paramView.getId(), and onCreate forwards paramBundle to super. onScrollStateChanged already calls its second argument scrollState but still calls its first paramAbsListView. The logic is fine; the trouble is that none of these names carries meaning, and the reader has to map them by position.

I want the names that the Android framework documents for these callbacks. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets parent, view, position and id. onClick gets v, onCreate gets savedInstanceState, and onScrollStateChanged gets view. That way the bottom test reads as a sentence: totalItemCount equals firstVisibleItem plus visibleItemCount, and totalItemCount is greater than zero. The click guard becomes position below the adapter count. For the locals, params describes the request map better than localHashMap, and album is enough for the clicked item. I could go further and restructure, for example by typing the map generically or dropping the int narrowing on the album id. That would change behaviour or types, though, and I want this to be a rename only. The comment that says the id is narrowed to int stays accurate because the cast stays.

Parameter names are not part of a Java override, so renaming them cannot break the link to OnScrollListener, OnItemClickListener or OnClickListener. The real risk is shadowing. If the activity has a field named view, id, params, album or position, a rename could quietly bind a use to the parameter instead of the field. I still need to look over the class fields. In the method bodies as they stand, id and the onScroll view are never read, and every other renamed use is a one-for-one swap. Shadowing an unused field is therefore harmless, but I will confirm that no body reads a same-named field.

Edge cases are the same before and after. An empty list with totalItemCount zero never counts as the bottom. A tap on a position at or past the adapter count, such as a footer, is ignored. The request keys and the values sent to doVolleyPost do not change, and the existing comments remain correct word for word. I will also keep the log line in onScrollStateChanged exactly as it is.

The same cleanup belongs in the sibling scroll and click handlers elsewhere in the app, RecommendScrollListener and RecommendFragment among them, so that the naming is consistent. Where a magic number has a framework constant, for example idle state 0 or visibility values, those files can use it, since it is value-equal. This activity has no such literal in the code I am touching, so here it stays names only.

Tests should hold behaviour fixed. Calling onScroll with firstVisibleItem 10, visibleItemCount 5 and totalItemCount 15 should set reachedBottom. With a total of zero, or a total that does not match, it should stay false. onItemClick with a position equal to the adapter count should start no activity. A position inside the range should start NewAlbumDetailsActivity with the albumId and userType extras. loadNextPage should still send the same six keys.